On the product category (brands) screen, the loading indicator stays up when the products request returns without a successful result, for example when there are no new arrivals. Observers also outlive the fragment's view. The loader should always close, and responses arriving after the view is gone should be ignored.

Right now, in ProductCategoryFragment, both accessBrands and the products request observe their LiveData with baseActivity as the owner. The observers therefore stay active as long as the activity does, even after the fragment's view is destroyed. A late response can then run prepareNewArrivals or dismissProgress against a view that no longer exists, and leftover observers can pile up if the screen is shown again. I'll switch both to viewLifecycleOwner so the observers go away with the view. HomeFragment and ProductCategoryFragment1 should get the same treatment.

The products callback only calls dismissProgress when the response is non-null and resultCode == 1. A null response or any other code leaves the dialog spinning. I'll dismiss in an else branch rather than reorder the success path, so success behaves exactly as before. A test should cut the new arrivals, open the brands screen, and check that the progress dialog ends up hidden.